The RecyclerView helpers in the TeachTesting test utilities break when a list shrinks while they read it. Collecting every row, or looking for a row that shows some text, first takes the adapter's item count and then asks for each position. If the list gets shorter in the meantime, the helper waits for a row that can never appear and fails with a timeout. Reading rows should stop cleanly at the real end of the list, so these UI tests stop failing on refreshes that land mid-read.

Right now `row(position)` scrolls, then awaits `findViewHolderForAdapterPosition(position)` and, on timeout, rethrows with a diagnostic message. `eachRow` and `rowWith` build a range from `adapter?.itemCount` once and call `row` for each index. If the adapter loses items after the count is taken, a later index is past the end and the await only runs out. The range is stale, so checking the count once more beforehand won't close the gap. The end check has to be part of the wait itself.

I'll add a private `rowOrNull` whose await also succeeds once `position >= itemCount`. It returns the view holder's itemView, or null if there isn't one. `row` becomes `rowOrNull(position)!!`, so a missing row still fails, though now as a null assertion instead of the old detailed message. I'm dropping that message, and it may be worth keeping some context later. `eachRow` turns into a loop that keeps reading until `rowOrNull` returns null, so it follows the live count. `rowWith` reuses `eachRow` with `indexOf(true)`, which gets rid of the duplicated range logic. One edge case remains: the list can shrink between `rowWith` finding `at` and its final `row(at)`. That window is narrow. Tests that use these helpers, such as the correction flow, should be checked for ordering. There it probably helps to fetch the first marking page before the judge-status assertion, while the pager is still fresh.